The upload callback in MrFragment still overrides handleFailure and handleResponse on the JSON token response handler. The project-wide HTTP callbacks are now onFailure and onSuccess, so this fragment must follow them. Otherwise it fails to compile, or its failure and success logic never runs.

In MrFragment, the upload request's anonymous JsonTokenResponseHandler overrides handleFailure and handleResponse. On failure, if listFragment is not null, the override removes visitId from listFragment.uploadingVisitIds and calls createViewState. On a response it calls super and clears the uploading mark only when getErrCode() is 998. The handler's callbacks appear to be moving to onFailure and onSuccess with the same parameter lists, since the other activities and fragments are switching to those names. Once the old names are gone, these @Override methods either stop compiling or become dead code, and visits stay marked as uploading forever.

I rename both methods and change the super call to super.onSuccess, keeping the bodies and the 998 check exactly as they are. The failure override still does not call super, as before. I still need to check whether handleFailure without super was meant to suppress base error handling, and whether onFailure in the base class does anything. A test should confirm that failure and errCode 998 both remove visitId, and that other codes leave the visit marked.